The app can fail at startup, or the first time anything touches the shared constants class. The temp folder path is computed in that class's static initialiser through the application context, so if the class loads before the application has started, the whole class fails to initialise and every constant in it becomes unusable. The temp folder should still be under the app's own external files folder, and loading the constants should never depend on start-up order.

Right now AppConstants builds APP_TEMP_DIRECTORY as a static final from App.getContext().getExternalFilesDir(null) with "temp" appended. App.getContext() only returns a value after App.onCreate has assigned context. Anything that loads AppConstants earlier, even just to read DATE_FORMAT_NORMAL, runs that initialiser against a null context. The exception then takes down the class, not only the path. The constants class also imports App, which ties a plain holder of values to the application class.

I want App to own this. In onCreate, right after context is set, it computes the same path using its own getExternalFilesDir(null) and stores it in AppConstants.APP_TEMP_DIRECTORY. That means the field can no longer be final, and AppConstants drops its imports of App and File. A lazy getter is the other option, but every caller reads the field directly, so assigning it at start keeps those call sites as they are. Anything that reads the path before onCreate now gets null instead of a crash, and I should check that no early reader exists. getExternalFilesDir can also return null, and what happens to the path then still needs a look. A test should pin down that loading AppConstants before App has started no longer throws, and that the path ends in the "temp" folder under the external files dir once App has started.